The screen state classes for class detail, assignment detail, peer challenges and friend (global) challenges are being renamed so their boolean flags follow the usual "is" prefix. Some message fields are being renamed too, for example the rematch field on the friend-challenge state, which holds an explanatory message rather than only an error. The QA screen fixtures that build these states by named argument still use the old names. Until they are updated they won't compile, and the fixture gallery we use to review every screen state breaks. The fixtures should keep showing exactly the same states under the new field names.

This file builds a list of named screen fixtures, one per interesting state, for the class detail, assignment detail, peer challenge and global (friend) challenge screens. Each fixture constructs the relevant state data class with named arguments. The loading fixtures pass loading = true, the accepting fixture passes accepting = true, and the rematch-refused fixture passes rematchError with the English string rematchNeedsFriendsOrClassmates. The state classes now use isLoading, isAccepting and rematchMessage. The new GlobalChallengeDetailViewModel already copies isLoading, isAccepting and isDeclining, and the class tests use isSendingInvitation. Because of that, the old named arguments here no longer resolve.

The fix is a plain rename at each call site. I rename each argument and leave the values and fixture ids alone, so the gallery still shows the same states. I'm not adding compatibility aliases or secondary constructors on the state classes. That would keep two spellings alive and undo the point of the rename. The rematch text here isn't really an error. It tells the user they need friends or classmates to ask for a rematch, so rematchMessage fits what the field carries.

Other fixtures in this file that I'm not touching construct these same states, for example the not-found, your-turn and incoming cases. Most of them pass only challenge, results or error, and error keeps its name, so they should be fine. Still, I need to search the whole file, and probably the screen composables and other previews, for any remaining loading =, accepting =, declining = or rematchError references. Declining is likely renamed to isDeclining as well, given the view model. The composables that read these fields also have to move to the new names, and the compiler will point them out.

For tests, compilation is the main check. Beyond that, a fixture test could confirm the loading fixtures still render the loading state and the accepting fixture still shows the in-progress accept. It could also confirm the rematch fixture displays the rematchNeedsFriendsOrClassmates text. A check that fixture ids stay unique and unchanged would guard the gallery too.